Cover images are downloaded by three separate hand-written HTTP copy loops: the cover manager, the "more" screen and the store loader. They differ in buffer sizing, cleanup and logging, so a fix in one place never reaches the others, and their failure behaviour drifts apart. I want every cover download to go through one shared download routine that takes a local path and a URL and reports success or failure. Callers should behave as they do now.

The `downloadFile(File, String)` in `CoverManager` opens an `HttpURLConnection` and sizes its read buffer to the reported content length, or to 8192 bytes when that length is not positive. It copies the stream into a `FileOutputStream` until `read` returns zero or less. It returns true on success. On any exception it logs `e.toString()`, deletes the file and returns false. Its cleanup is redundant: the output stream is closed in the try block, again in the catch block and again in finally. The other two callers repeat the same idea with their own quirks. That is the real problem. Three copies of a download loop means three places to fix any bug.

I am not patching each copy. I will point all three at `SerialApi().downloadFile(path, url)` from `app.store`, passing `f.getPath()`, and keep the boolean result so callers still decide what to do on failure. Here the existing debug log of the URL stays in front of the call. The imports of `FileOutputStream`, `InputStream`, `HttpURLConnection` and `URL` then become unused and can go. In the store loader I will log the URL when the call returns false, in place of the exception message.

The shared method's exact behaviour still needs a look. I need to know whether it deletes a partial file on failure, because the old code did and callers skip files that already exist. I also need to know whether it logs the exception, since this class used to. A test should pin down two things. A good URL writes the file and returns true. A failing URL returns false and leaves no file behind.